Several helper names in the dialog and overlay code mislead readers. The web dialog's nav-args class is called a view model, the colour lookup extension has an underscore name that callers alias on import, and the overlay window-type value has an unrelated alarm-app name. Rename them so names say what they are.

Right now WebAddViewModel is nothing more than navigation arguments. It implements NavArgs, holds a WebAddState, and round-trips label and url through a Bundle with toBundle and fromBundle. WebAddDialog reads it as `viewModel` through NavArgsLazy. That makes it look like an AndroidX ViewModel with a lifecycle, which it isn't. I'll rename it to an args name. NavArgsLazy gets the class reference, and probably calls the static fromBundle on it, so keeping @JvmStatic and the "label"/"url" keys unchanged means argument passing keeps working. The dialog's property becomes `args`, and its setText calls change to match.

The `_color` extension is awkward too: the tool picker imports it as colorOf, while ColorPickerDialog calls `_color` directly. Renaming the function itself to colorOf lets me drop the alias import and update the palette list. MyAlarmOverlayWindowType gets a neutral name, overlayWindowType. That means updating its users in EdgeView and NotiMemoService. None of this changes behaviour, so a successful build is the main check. I still need to search for any other references, and for navigation graph or Safe Args files that name the old class.